The group-transfer model and its sibling request callbacks are typed against an unclear response class, d_2, whose accessors are named a() and d(). This makes the code hard to read and maintain. The callbacks should use the HTTP library's own Response type with readable accessors, and their behaviour toward callers must not change.

Today the TypedCallback overrides in TransferGroupModelImpl take a d_2 wrapper. In onSuccess, the parsed BaseResp comes from a(). In onError, the failure text is read through d().getMessage(). From how they are used, a() is probably the body and d() the exception. The same pattern appears in RemoveMemberModelImpl, FriendCheckPresenterImpl, DealApplyModelImpl, UserInfoModelImpl and LoadFriendListPresenter. Because TypedCallback's signatures have to match, every override across these files has to move together.

I'll switch the import to com.lzy.okgo.model.Response and map a() to body() and d() to getException(). The logic stays as it is: data is still read before the success check, and only the exception message still reaches callback.onFailure. I'm not adding a wrapper of my own, because that would just rename the problem again. One thing still needs a look: TypedCallback itself must declare onError, onFailure and onSuccess with Response, or these overrides won't compile. A test should confirm that onError passes the exception message through unchanged, and that onSuccess forwards the body's data exactly as before.